When a downloaded video is removed, its offline DRM licence is released, but the code path is named as if it restores or fetches a licence. The names and comments should match the action, so that the removal flow reads correctly and nobody calls it expecting to obtain a licence.

In LicenseDownloader, restoreLicense builds a Cronet-backed HTTP factory, creates an OfflineLicenseManager session and calls manager.releaseLicense with the byte array it receives, which is the saved key set id. Its parameter is called keyId, and the class comment says "download/restore". OfflineLicenseHelper2.restoreLicense forwards to it with a parameter named license. DownloadTracker calls a private fetchLicense after removeDownload, and a comment there also refers to restoreLicense. None of these names matches what happens, which is releasing the licence after removal. Behaviour is correct; only the naming misleads.

I will rename the method to releaseLicense and the parameter to keySetId, and fix the class comment. I will keep the signature and thrown exceptions unchanged. The callers have to follow: OfflineLicenseHelper2, and in DownloadTracker both removal branches, the private helper and its comment. Any other callers of the old names still need a search. The early return when keySetId is null stays as it is. Tests need no new assertions beyond confirming that removal still reaches manager.releaseLicense with the stored key set id.